Several test classes each keep their own private copies of small helpers: reading a view's text, clicking with a looper idle so ButterKnife's debouncer lets the next tap through, and fetching list rows or popups. I want a single shared set in the common test base class, so the copies stop drifting apart.

In PersonJobsTest there is a private text(Activity, id) that casts the found view to TextView and reads its text. There is also a private click(Activity, id) that calls performClick and then idles the main Looper. That idle matters because ButterKnife's click debouncer is static and lets the next click through only once the main looper has run. AccountJobsTest, OrderJobsTest, VipExchangeTest and ShopOrderTest each carry near-identical copies, under their own names: ShopOrderTest calls its version tap. The base class AppTestCase is the natural home, since every one of these tests extends it.

Once AppTestCase offers protected static text(View, id), text(Activity, id) and click(Activity, id), I delete the copies here. I also drop the Looper import, because click was its only user in this file. The TextView import stays, since other code in the class probably still uses it. The behaviour must stay the same, including the looper idle after each click. The existing tests, which still call text and click, pin that down.